The paywall's title and its list of ticked benefits are written out twice: once in IapComposeScreen and again in PaywallNavigator. The two paywalls should show the same title and benefits from a single definition. A change to the wording, order or styling should then need one edit, and the two screens cannot drift apart.

Right now IapComposeScreen builds the title Text from paywall_title at 28.sp. It adds a 24.dp spacer, then loops over four benefit strings (plans_all, ad_free, music, cancel_anytime). Each benefit is a Row with the icon_iap_tick image at 20.dp, an 11.dp gap, and 17.sp text. PaywallNavigator has the same block, line for line, between the same weight spacers. I'll move that block into a @Composable PaywallBenefits in the file that holds PaywallNavigator, since that file already has every import it needs. Both screens will then call it.

The function emits its children straight into the caller's Column with no wrapper. That keeps the layout identical, and the surrounding Spacer(Modifier.weight(1f)) calls stay in each screen. Adding a wrapper Column would add a layout node that isn't needed. IapComposeScreen needs an import of purchase.PaywallBenefits. Some of its own imports, such as Image, painterResource and size, may no longer be used after this, so those should be checked. A screenshot test of each paywall, before and after, should show no visual difference.